The recycler view helpers (RecyclerviewBasicAdapter, ViewHolder, OptListener) sit under com.veltevik.frame.ui.view.recycleview, nested inside a "view" package where they don't belong. They should live directly under com.veltevik.frame.ui.recycleview so the frame's UI packages are organised sensibly, and every adapter using them must keep compiling.

This adapter, which works with OrderBean, imports RecyclerviewBasicAdapter, ViewHolder and OptListener from com.veltevik.frame.ui.view.recycleview. The same three imports appear in many other adapters (card, rank, area, customer contact and category lists). The helpers are being relocated to com.veltevik.frame.ui.recycleview, dropping the "view" segment. Once the classes move, the old imports stop resolving and the build breaks. The fix is just to point each import at the new package. I'll keep the class names as they are, so nothing else in the file body needs to change.

I could leave aliases or stubs in the old package, but that keeps two paths alive for no benefit. It is cleaner to update every consumer in one sweep. Other files that import these classes probably also need updating, and I should check for any that use wildcard or fully qualified references. There is no behaviour to test. A full compile is the check.